Process instances and the ProcBase entry each scan the raw LDAP attribute array by hand, comparing type names and pulling out values. The two scans say the same thing in different words, and ProcInsts has to reach through the Root parent's server access to do it. I want one readable way to ask an entry for an attribute's values by type, with identical behaviour for config sets and agreement DNs.

Today, in ProcInsts, the loop over instances fetches getAttributes(), walks each attribute, and casts m_parent to Root to reach m_serverAccess for getType and getValues. When the type equals "orclconfigset" (case-insensitively), it compares the base number parsed from the first value against every ProcConfSet and calls setConfSet on a match. ProcBase does the same kind of scan for AGREEMENT_DN_ATTR_TYPE before building AgreementDNs. I'll put a package-private getValues(type) on ProcBase. It returns the values of the first attribute whose type matches, or null when m_attrs is null or nothing matches. Both callers then shrink to a lookup and a null check.

The only change in meaning is the duplicate case. The old loops acted on every matching attribute, so the last match won. The helper stops at the first match. An LDAP entry should carry one attribute per type, so this probably doesn't matter, but I'll confirm it. Tests should cover these cases: a config set is linked when the base numbers match, no link is made when the attribute is missing, and AgreementDNs is built only when agreements exist.